The list adapter that shows the chosen video segments still uses names from an audio or music list: a list "of songs", views named after song names, song paths, a "size" and an "audio image", and a time-format flag called "display hour always" that has nothing to do with hours. This misleads anyone reading or changing the screen. The names should describe what the rows actually show (segment name, video path, start/end/length times, thumbnail), and the flag should be named for what it does. Rows must look and behave exactly as they do now.

The adapter extends ArrayAdapter<VideoSegmentsDetails> and keeps the items in a field called listOfSongs. In getView it inflates adaptor_videolist_item and fills a ViewHolder. The holder's textViewSongName gets the segment name, textViewSongPath gets the video path, and textViewSize gets a "start - end | length" string. audioImage receives a Glide thumbnail loaded from the video path, with video_default as placeholder and error image. None of these names match the data. The "size" view holds times, and the "audio" image is a video thumbnail. getTimeForTrackFormat takes a displayHourAlways flag, but the method never prints hours. The flag only adds a leading zero when minutes are below 10, so 65,000 ms gives "01:05".

There is no behavioural bug here. The problem is naming left over from an audio list, and it makes the code harder to change safely. I want a pure rename. The list becomes segments and the local item becomes segment. The holder fields become textViewVideoName, textViewVideoPath, textViewTimes and thumbnail. The flag becomes padMinutes, which says exactly what the ternary does. I could instead change the method so it really shows hours when the flag is set, but that would change what users see. Minutes are meant to keep counting past 59 ("62:05" for 3,725,000 ms), so renaming the flag is the honest fix.

While I'm in getView I'll tidy two small things that don't change behaviour. The recycle check `convertView != null && convertView instanceof LinearLayout` is redundant, because instanceof is already false for null, so the instanceof test alone is enough. The explicit casts on findViewById can go, since the generic version infers the target type. The activity that owns the list view gets the same cast cleanup, which suggests the compile SDK already supports it. I'll still confirm that before relying on it. I won't touch the tag formats. The edit tag stays "path##position", and the position string is set on imgDelete after the path. The click handlers read both, so any change there is a separate piece of work.

I also need to check what else depends on these names. ViewHolder is private, so renaming its fields affects only this file. getTimeForTrackFormat is public, but renaming a parameter does not affect callers. listOfSongs is package-private, though, so I need to search the package for any outside reference to it before renaming. In the same spirit, the neighbouring services get clearer names (intent instead of arg0, remainingTimes100 instead of k, notification instead of notification1). The audio-flag setter's parameter is renamed too. The merge and processing services have nested or doubled startTime conditions (`!= 0 && > 0`) that collapse to a single `> 0` test. That is equivalent for every long value, so zero and negative starts still skip the seek.

Edge cases are few. A recycled view that is not a LinearLayout still gets a fresh inflate. A null convertView still inflates, because instanceof rejects it. Segment times stay longs in milliseconds cast to int before formatting, exactly as now. Glide still loads from getVideoPath().toString() with the same drawables.

A test should lock in the formatter's output, since that is the only logic near the renamed flag. With padding on, 5000, 80000 and their difference give "00:05", "01:20" and "01:15". 65,000 gives "01:05" and 3,725,000 gives "62:05". Without padding, single-digit minutes have no leading zero. A simple adapter test should check that a row shows the segment name, the video path and the joined time string, that the edit tag reads "path##position", and that a recycled row reuses its holder.